The test that checks PixelService stops itself when its preferences cannot be loaded builds and drives the service through its own Robolectric controller setup, unlike the other tests in the class. It should start the service the same way the rest of the suite does, so the setup stays consistent and easier to maintain.

Right now withoutItsPreferencesTheServiceStopsInsteadOfCrashing builds a ServiceController with Robolectric.buildService, calls create() and startCommand(0, 1), checks isStoppedBySelf on the shadow of controller.get(), and finishes with controller.destroy(). This is the only use of ServiceController in the file, so it needs its own import and reads differently from its neighbours. The class probably already has a start() helper that returns a running PixelService, and I want this test to use it too. Before relying on it, I need to confirm that start() still runs the service's start path under the FailingKeyStore shadow and the "crypto" instrumented package, since the test's point is that the start path hits the failing key store.

Once the test holds a plain PixelService and no controller, cleanup becomes a direct service.onDestroy() call. That skips any extra work Robolectric's controller does during destroy, but the other tests probably clean up the same way, so it matches. The ServiceController import then has no use and goes. The test must still pin down the real behaviour: with the key store failing, the service stops itself instead of throwing, and onDestroy on that stopped service does not crash either.